Null-parameter checks across the app call a helper class, d.l.b.i_2, whose name says nothing about what it does. That makes listeners like the SMS login country-code picker hard to read. They should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

In this click listener, onClick takes the stored fragment and runs i_2.f(fragment, "this$0"), a parameter null check under an unclear name. It then starts AccountMobileCodeActivity with startActivityForResult and request code 1, so the result returns to the fragment. Other classes use the same helper through f, g and a. From their call shapes, f and g look like the same not-null-parameter check and a like an equality test. Before I switch anything I need to confirm that f and g really throw in the same way as Intrinsics.checkNotNullParameter. Otherwise a null would fail with a different exception type or message.

The fix is a straight swap: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I keep the startActivityForResult call and request code 1 exactly as they are. I am not putting in a hand-written null check, because using the library call keeps these sites consistent with every other class being converted. Probably every importer of d.l.b.i_2 needs the same treatment, a mapped to areEqual included. The Kotlin stdlib must be on the compile classpath. Once nothing uses i_2, I should check whether it can be deleted. A test should pin down that a click still launches AccountMobileCodeActivity from the fragment with request code 1, and that a search finds no remaining imports of d.l.b.i_2.